SliderDialog overrides and calls framework methods under short, meaningless names (t0, x0, h2, u1, Y1, W1) instead of the standard DialogFragment lifecycle and helper names. That makes the dialog hard to read and maintain, and it is inconsistent with sibling dialogs moving to the real names. The dialog should use the standard fragment names while keeping its current behaviour exactly.

Right now SliderDialog overrides t0 and x0 as its create and view-creation hooks. It sets its style with h2(0, 0), reads the "Slider", "totalProgress" and "title" arguments through u1(), takes the dialog from Y1() to set the title, and calls W1() on cancel when there is no listener, printing and swallowing any exception. Judging by the call sites and the neighbouring dialogs, these map to onCreate, onCreateView, setStyle, requireArguments, getDialog and dismiss. This is a naming fix, not a behaviour change, so I keep the same style arguments (0, 0). I use requireArguments, which matches u1's non-null use, and getDialog, which keeps the existing assert instead of throwing the way requireDialog would. The code comment mentioning W1 also needs updating.

BaseDialog and the other dialogs (BatteryLevelDialog, RepeatCountDialog) move to the same names, so the overrides only work if BaseDialog's superclass really exposes onCreate and onCreateView. That still needs a check. A test should confirm that the title and arguments reach the view and that cancel with no listener dismisses without throwing.